The error mapper no longer builds against the updated HTTP client library and the reworked lobby response wrapper, which now takes a single type parameter. It should compile again and map errors exactly as it does today: same host, URL and login-suffixed codes.

For an HTTP error, the mapper reads the host and full URL through `e.response()!!.raw().request().url().host()` and `.url().toString()`. That is the Java-style accessor chain, and the client library probably now exposes `request`, `url` and `host` as Kotlin properties, so those calls no longer resolve. I'll switch to property access and keep the rest of the chain as it is, including the non-null assertion on `response()`. The behaviour for a missing response stays unchanged; this is only a port, not the place to change how nulls are handled.

The two login-error paths rebuild an `APIException` from a `WrapperResponse<Any, Any>`. They copy `status` and `errorCode`, and append the `ForLogin` suffix to `code`. Since the wrapper now has one type parameter, these become `WrapperResponse<Any>`. The copied fields stay the same, which keeps the resulting codes identical.

Tests should check two things. First, an HTTP error still yields the request's host and full URL string. Second, a login error still comes back with its original code plus `ForLogin`, and with status and errorCode carried over. Other users of the wrapper probably need the same one-parameter update, and that still needs a look.